The splash screen can hang when the stored user info has no vref, for example when the expoid or vref column is missing. In that case nothing ever marks the saved-questions send step as done, so the splash never finishes. It should move on when there is nothing to send.

In FragmentSplash, the user-info load looks up the "expoid" and "vref" column indexes. It only reads mVref and restarts LOADER_QUESTIONSTOSEND when both indexes are found. Otherwise the comment says the send flag is "to be set elsewhere", but no path is guaranteed to set mIsSendSaveQuestions. finSplash is probably waiting on both mIsLoadInfosUserFinished and mIsSendSaveQuestions. So a user without a vref can stall on the splash. The real condition is that mVref is null, not which column is missing. So after the column block, if mVref is still null, I set mIsSendSaveQuestions to true before setting mIsLoadInfosUserFinished and calling finSplash. This also covers the case where the columns exist but mVref ends up null after the read.

A test should pin down that the splash finishes when the cursor lacks either column, or yields a null vref. It should also check that the send flag is not forced to true when mVref is set and the loader is restarted. The same "never-ending chain" problem shows up in FragmentMesQuestions. When there is no visit, it now fires fireNextQueryExpertVisiteQuestions. When the visit-list query fails, it clears the progress indicator and mIsLoading. Both are handled alongside this fix.